On the add-staff screen, tapping Cancel only closes the screen if the form passes validation, so a user with an empty or half-filled form is stuck. Cancel should always close the screen. Also, after picking a contact, the contact cursor should always be released.

onCancelClick only calls finish() when validateInput() returns true. That makes little sense for cancel: the user is abandoning the form, so its contents don't matter, and a user with invalid input can't back out through the button. I drop the validation check and call finish() unconditionally. Whether validateInput() shows messages or has other side effects still needs a look, because the cancel path will no longer trigger them.

In the contact-pick result handling, the cursor from getContentResolver().query is closed only inside the moveToFirst() branch, next to phones.close(). If the query has no rows, or something in that branch throws, the cursor leaks. I wrap the block in try/finally and close the cursor in finally. I leave phones as it is. A test should check that Cancel finishes the activity with an empty form, and that a contact result with an empty cursor still closes it.